The shared base activity no longer lines up with the rest of the app. It imports its resource class from an ad-mediation library instead of our own package, and it pulls the fallback ad helper from a package we no longer use. Its app-open manager calls, remote-config read and window-insets calls use short, unclear names that the other screens have already stopped using. The base class should build against the app's current, readable APIs with no change in behaviour, because every screen inherits from it and a broken or confusing base blocks all of them.

Today `BaseActivity` reads `RemoteConfig.remote_app_open_resume` once in `onCreate` and stores it in `openAdOnResume`. In `onResume` it calls `AppOpenManager.G().D(...)` when that flag is set and `FallbackAdHelper.getInstance().canShowAds(this)` is true, and `AppOpenManager.G().A(...)` otherwise. It then gets a `WindowInsetsControllerCompat` and calls `c.d(1)` and `c.a(s2_2.m_2.c())`. The email-rating path calls `A` on the activity's class before it starts the chooser. None of these names says what it does, and `R` comes from `com.ironsource.sdk.mediation` rather than `com.valvira.manager.passwords`.

The cause is that the surrounding code has moved on. Splash, permission and almost-ready screens now call `AppOpenManager.getInstance().disableResumeForActivity(...)`. The permission screen reads `RemoteConfig.remoteAppOpenResume`, and they import `fallback.FallbackAdHelper` and `utils.*`. The base class still uses the old names, so it is the odd one out. I read `D` as enabling resume ads for a class and `A` as disabling them, because they sit in the enable and disable branches. I map them to `enableResumeForActivity` and `disableResumeForActivity`. The insets calls probably mean setting `systemBarsBehavior` and hiding `WindowInsetsCompat.Type.systemBars()`, given the hide-on-resume and hide-on-visibility-change intent in the comments. I keep the value 1 for the behaviour as it is.

I could keep the short names and add aliases inside `AppOpenManager` or a local wrapper. That would leave two names for one operation, and the other screens already use the descriptive ones. So the base class moves to the same calls directly. For the bars I use the compat controller's own `hide` with the system-bars type and don't reach back to the older `setSystemUiVisibility` flags. The flags API is deprecated, and the code already builds a compat controller.

Behaviour should stay exactly as it is. When `ViewCompat.getWindowInsetsController` returns null on API 30 and above, `onResume` still returns early and registers no visibility listener. In the visibility callback, `Objects.requireNonNull(c)` still throws on null, so the `?.` after it never skips anything. I leave that as it is. The rated flag is still written before the chooser starts, and resume ads are still disabled for that activity before it leaves. Switching `R` to the app's package means every resource this file uses must exist in the app's own `R`, and that still needs a look. `RemoteConfig.remoteAppOpenResume` must be a field that Kotlin can read as a property, which also needs checking.

A test should pin down a few things. With the remote flag on and `canShowAds` true, `onResume` enables resume ads for the exact activity class. With either one false, it disables them. A flag change after `onCreate` has no effect until a new activity is created. The system bars end up hidden after resume. The send-email path disables resume ads for the calling activity's class before the chooser is launched.